In the bar/line data screen, the value dialog mishandles text that is not a number. If a user types something like "." into a value field and presses save, the entry isn't saved, but nothing tells the user why. They get no message and are left to guess. Users should see a "Please Enter a Valid Value" message, the dialog should stay open so they can fix the input, and no row should be added. Decimal values such as 7.5 must still save, show up again in the update dialog, and reach the chart unchanged. The pie slice screen needs the same behaviour.

Right now the save handler in Get_subjectdata loops over Get_Subject.subject_count. For each shown field it stores 0 when the text is blank and otherwise calls Float.parseFloat. The code's own comment says parseFloat throws NumberFormatException on text such as "abc" and that the handler then stops before the row is saved. So the bad input is dropped with no feedback, and the user has no idea why the press did nothing. I'll wrap the whole parse loop in a try block and catch NumberFormatException. In the catch I'll show a toast reading "Please Enter a Valid Value" and return without dismissing the dialog and without touching subject_title. I'm choosing a catch over checking the text in advance, because parseFloat already decides what counts as valid. A second check could drift from it. For example, it might reject "7.5" or accept ".". Get_piedata has the same parse path, and it needs the same guard for both adding and updating a slice.

Edge cases. Blank fields still give 0. A lone "." or "-" must be refused. A decimal must pass through exactly. When an update fails, the existing row has to keep its old value. The pie test checks that row 0 still shows "30.0" after an update with "-" is refused. Since parsing happens per field inside one loop, any item built before the failure must not end up in the saved data. I need to confirm smlist is only committed after the loop finishes.

In RowsTest I'll change the existing flow to enter "7.5" instead of "7". I'll then check that the update dialog shows "7.5", send that text back unchanged, and assert that getS1 reaches the chart intent as 7.5f. A new test will enter "." and check three things: the toast text, that ShadowDialog's latest dialog is still showing, and that Get_subjectdata.subject_title is still empty. PieTest gets a matching test, which needs the ShadowToast import and assertTrue.